Tests that check which intent a screen launches borrow a static helper from the registration contact test and must hand it the right activity. The terminal search test depends on another test class for this. Any test on the common test host should be able to wait for and read the next launched intent.

Right now `nextStarted(Activity)` lives as a package-level static in CoreRegistrationContactTest. It calls `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns non-null, then returns that intent. CoreTerminalSearchTest calls `CoreRegistrationContactTest.nextStarted(screen)` for the call, email and places-search intents, so one test class depends on another for shared plumbing. Every caller also has to pass the activity that will do the launching. A launch from a dialog button or another context would not be seen on that activity's shadow, and the wait would probably time out. I want a no-argument `nextStarted()` on AppTestHost. Since it takes no activity, it probably has to read from an application-wide queue of started activities. I then delete the old static here and update both test classes.

The new helper still needs to wait with `waitFor` rather than read once, because the launch may happen asynchronously after the click. Each call must consume exactly one intent so that back-to-back calls stay in order, as with the call intent followed by the email intent. Other callers I have not checked still need a look. The existing assertions already pin the behaviour down: `ACTION_CALL` with the right `tel:` data, `ACTION_SEND` with the email extra, and the places request that is then started.